The server-metadata search flow still runs its raw SQL through the repository instance it was handed, while other flows now use the shared `BaseRepo.queryList` helper. It should run its search the same way, with unchanged results, so the query path stays in one place.

Today `ServerMetadataSearchFlow` builds a SELECT over `server_metadata`, filtered by `lang` and `type`, and passes it to `repo.queryList` as the `condition` argument with `DBSearchContact.allBindingFields()`. It doubles single quotes in `language` and `searchType` so each value stays inside its SQL literal. The other flows, such as the group-apply and relationship ones, now call `BaseRepo.queryList(sql, fields)` directly. I'll move this flow onto that helper. Its parameter is named `sql`, so the named argument changes from `condition` to `sql`.

The SQL text, the quote doubling and the field list stay as they are, and the result is still emitted as is. I still need to check whether `repo` is used anywhere else in this class before dropping it from the constructor. A test should check that a language or type containing a quote, like a'b, still matches its rows and that the emitted list has the expected id, name and type columns.